Several test classes each keep their own list of opened screens and close them in an @After method, so that screens registered on the static EventBus do not hear events from later tests. The cleanup is copied from class to class and differs between copies: some close in reverse order and ignore failures, and this one does neither. Any screen a test forgets to record leaks into later tests. I want every screen a test opens to be torn down after that test automatically, with no per-class tracking.

Right now OlderOrderScreenTest keeps a list named opened. The helper that builds OrderDetailActivity adds its controller to it, and so does the test that builds MainActivity and then the detail screen it starts. closeScreens runs pause().stop().destroy() on each controller in the order they were opened, with no handling for exceptions. PartsTest, CouponsTest and CakesTest each carry their own version. CouponsTest walks the list backwards and swallows RuntimeException, CakesTest walks forwards and swallows, and this class walks forwards without catching anything. The intent is the same everywhere, but the behaviour is not, and the whole scheme depends on every call site remembering to register its controller.

I will move the teardown to one shared place that every class already uses. The ShopServer rule is the natural home, since each of these classes declares it as shop, and the open screens should probably be found without help from call sites. That means I need to check how the shared code can learn about activities built straight from Robolectric.buildActivity, perhaps through the application's activity lifecycle callbacks. With that in place, this class drops its list, the @After method, every opened.add call, and the imports that go unused: After, ArrayList and List.

The central teardown has to cope with a few cases. It should close screens newest first, so a detail screen is destroyed before the MainActivity that started it. It must tolerate a screen that has already finished or been destroyed. A failure while closing must not hide the test's own failure. A check worth keeping is that a screen opened in one test no longer receives EventBus events posted in the next test, and the existing detail and main-screen tests should still pass unchanged.